The view holders across the adapters still cast every result of findViewById to TextView or Button, for example in the admin match adapter's ViewHolder. These casts are redundant and get flagged by lint and IDE inspections, which makes real warnings harder to see. The lookups should read cleanly without explicit casts, and the bound views and screen behaviour must stay exactly as they are.

In the admin match adapter's ViewHolder constructor, each of the eleven fields (txt_match_location, txt_team1, txt_team2, img_drawable, txt_match_result, txt_match_date, btn_add_score, btn_update_status, txt_match_status, txt_team1_score, txt_team2_score) is assigned from view.findViewById with an explicit cast. When findViewById is generic, as it probably is with the compile SDK in use, the target type is inferred from the field it is assigned to. That makes the casts noise, and the inspection warnings bury real ones. The fix is to drop the casts and keep everything else as it is. I won't switch to view binding or rename fields, because that reaches well past a cleanup and would touch the layouts and every place that binds these holders.

The inferred type comes only from the field's declared type. So img_drawable, despite its name, is still bound as a TextView, just as before. A mismatch between a field type and its layout element would still fail at runtime, as it does now, so behaviour is unchanged. I'll make the same cast removal in the other adapters that follow this pattern, AdapterCity, AdapterExpandableCity and AdapterPlayer, so the style stays consistent. There is no new logic to test. A build plus a check that each list still shows its rows and the score and status buttons still respond is enough.